The screens that react to claps (disco light, strobe, traffic light, rainbow and others) each keep their clap detector in a public property called `clapDetector2`. The "2" suffix means nothing. There is no first detector beside it, and it makes the code and the Robolectric tests harder to read. The property should be renamed to a plain `clapDetector` on every activity that has one. The tests that reach into it should use the new name too, so the whole project compiles and the clap-driven tests keep checking the same behaviour as before.

Today each clap-driven activity declares `var clapDetector2: ClapDetector? = null` and builds it in `onCreate`. It then uses it in four places. `startAudioDispatcher` calls `detectClapAnd`, `modifyText` branches on `claps == 0` against `claps >= 1`, and `onBackPressed` and `onDestroy` cancel it. The name has no counterpart, so the suffix is noise. I want the name `clapDetector` everywhere. This is a pure rename, and no behaviour should move: the branches, the null-safe calls and the `!!` in `onBackPressed` all stay as they are. The `Log.d` message strings mention "clapDetector2" or "clapdetector" as text. I can leave that text alone, since only the property reference inside the message needs to change.

The property is public, and the tests read it directly. In this traffic/rainbow test class, `pickAndReopen` gets a lambda that returns `it.clapDetector2!!`, and every `finally` block cancels through it. Those have to become `clapDetector`. The same goes for the cancels in `ClapLightScreensTest`. Other activities probably hold the same field, RainbowLight for one, since the rainbow test reads it. I'll search the project for every occurrence of `clapDetector2` rather than trust a list, because any I miss is a compile error in Kotlin. That is the useful safety net here. I could keep a deprecated alias property, but nothing outside this app uses the field, so a clean rename is simpler.

The tests already pin the behaviour. The traffic interval is kept as "15 Sec" and the lights cycle in turn. The rainbow interval is kept as "10 Sec" and the stripes sweep one at a time. Each also checks the clap icon's visibility. In every test the detector is cancelled in `finally`, so no microphone thread leaks between tests. After the rename I expect these tests to compile and assert exactly what they asserted before. If anything changes outcome, that means something other than a rename happened.